When the app opens a deep link to a session that does not exist, it lands on the main screen but shows no message, so the user cannot tell why nothing plays. The main screen should show its "cannot play session" error, and still open no player.

Today the deep-link test for an unknown id only follows the launch to MainActivity, runs the looper for a while, and then checks two things: no SessionPlayerActivity was started, and the app's message model is cleared. Nothing checks that the user sees anything. In MainActivity's setup, playerBar, gradientContainer and the bottom tabs are looked up, but errorView is not. The error path for a failed session lookup probably depends on that field, so the message most likely never appears. I plan to bind errorView to R.id.error_view next to the other views in onCreate, rather than creating it lazily at the point where the error is raised. That keeps it consistent with how the other views are set up. Whether other code touches errorView before this point still needs a look.

The test should keep the MainActivity it follows and read the text of cannotPlaySessionErrorTitle from that activity's resources. The lookup finishes asynchronously, so the test should use TestHost.waitFor until that text shows up among the texts of the decor view. After that the existing checks stay as they are: no player is started and the message model is null.